The document model still reaches its user interface in several inconsistent ways: through a tab-view object, through the tab cast to the document controller, and through a generic parent component. The controller and its editor are now the way the view is meant to be reached, and these mixed paths tie the model to view classes it should not know about. Route every view interaction in the document through the controller and its editor. Also rename the private helper that refreshes one element, since its current name wrongly says it changes the selection.

Right now FLDocument talks to its UI along several paths. Some code casts getView() to DocumentTab and calls layout, showWarning, clearWarning or getViewSettings on it. Other code casts DocumentTab's getDocumentView() to DocumentView to reach getGraphView(), updateElement, updateAll or setOwnsCopyset. The post-upgrade code casts getView() straight to DocumentView to call setModified. Many methods call getTab() and cast the result to FLDocumentController. Message dialogs and a couple of refreshes go through getParentComponent(). These are several routes to the same editor, and the model has to know the tab and view classes to use them.

I want one route: getController(), cast to FLDocumentController, and from there getEditor() as a DocumentEditor. I am giving the controller getEditor (returning getFirstWindow() as a DocumentEditor), getView as an alias for it, and getDocument and getFLDocument. The current canvas comes from getCurrentCanvas(). Layout, copyset ownership and the displayed-elements query go through the editor's getGraphCanvasView(). Single-element and full refreshes become refreshKey and refreshAllShapes. Warnings go through the controller's showViewMessage, or showViewMessageWithFlag when an index and flag are passed. Clearing a warning becomes the editor's dismissMessage(0). The modified flag is set on the controller. Dialogs use the editor's frame as parent. The two hoist-related selection paths call refreshView() on the controller instead of refreshing the parent component. I could leave the getTab() casts alone, since they already yield an FLDocumentController, but mixing getTab and getController would keep the confusion, so I'm switching all of them.

The private helper addToSelection is misnamed. All it does is refresh one element on the graph canvas, or set deferredUpdate while the display is locked. It never touches the selection. I'm renaming it refreshElement and typing its parameter as ElementId. That lets the call sites in redactVertex and notifyProjectManagementChanged drop their casts to Identifier and Key. The javadoc of refreshDisplay and the comments that said "added to the selection" need to change with it.

Null handling needs care, and I don't want to change it by accident. refreshElement and refreshDisplay keep their check for a missing editor. endCompoundEdit and unlockDisplay keep returning early when the controller or its editor is null, and unlockDisplay still clears displayLocked before that check. lockDisplay and closeDocumentView still have no null check. The layout path keeps its assert that the editor is non-null. isViewSelectionLocked and the hoist setter cast getEditor() to DocumentEditor; with the new return type that cast is redundant but harmless. getViewLayout now returns the editor's current canvas, not the tab's view settings. I need to confirm that getCurrentCanvas returns a CanvasView with the same meaning.

Other files have to follow. Any caller that still builds a DocumentTab or DocumentView around a document, or relies on getTab() or getParentComponent() on AppDocument, probably needs a look. I also need to check that DocumentEditor really provides getGraphCanvasView, getCurrentCanvas, dismissMessage and getFrame, and that the graph canvas view offers layout, setOwnsCopyset, getDisplayedElements, refreshKey and refreshAllShapes with the same meaning as the old view methods.

Tests should check the following. A note change or a project-management change refreshes the element without changing the selection, and it only sets deferredUpdate while the display is locked. The tree-structure warnings appear and clear through the controller after layout. The start/end date conflict shows the warning and returns false. Loading an upgraded file marks the controller as modified. Paste and import errors open dialogs parented on the editor's frame. unlockDisplay with no controller still clears the lock and returns without an exception.